The app still imports CompleteQuit, FormFile and ProgressDialogUtil from the old com.dranovan.framework packages. These helpers now live in the com.dranovan.android.base library, so the screens need to use those classes to keep building against that library in one consistent way.

This activity imports CompleteQuit from com.dranovan.framework.base, FormFile from com.dranovan.framework.helper.bean and ProgressDialogUtil from com.dranovan.framework.view.dialog. These same utilities now sit under com.dranovan.android.base: CompleteQuit in util, FormFile in http, and ProgressDialogUtil in view.dialog. So I point the three imports at those packages. The class names stay the same, so the code that calls them should need no edits, provided the signatures match. That still needs a check, especially the FormFile constructor. ImageUtil stays imported from com.dranovan.framework.base for now, because I have not confirmed that it has a home in the new library.

Other screens need the same switch. Where they call HttpRequestHelper.post or postFile, the calls move to SocketHttpRequester. AsyncImageLoader and ToastUtil also move where they are used. This file does not use HttpRequestHelper in its imports. The real test is a clean compile of the whole app. After that, uploads that build a FormFile, and the progress dialogs, should behave as they did before.